Three problems on the dynamic detail screen. If a comment page comes back empty while the list still holds fewer rows than the server's total, load-more stays enabled and keeps firing. A post with no images can crash the header when it builds the image area. Posting a comment reloads the comment list even when the reply list is not being shown. Each should behave sensibly instead.

After a comment page arrives, the code calls loadMoreComplete whenever mAdapter.getData().size() is below mTotalCount, and loadMoreEnd otherwise. If the server reports a total that never matches, for example because some rows are filtered or deleted, an empty page leaves the count short forever and the adapter keeps asking for more. I'm adding a second condition: dynamicDetailType, which is probably the list parsed from this page, must be non-empty. An empty page then ends paging even if the count is short, and a full list still ends as before. I prefer this to recalculating mTotalCount because it needs no trust in the server's number. In the header, mData.getImages() can probably be null for a post without pictures, and it goes straight into initImageView. I'd rather skip the call for null than change initImageView, so that imgLayout simply stays empty.

For event 1002, the comment-count text should always update. The pull-refresh reset (isPullRefresh, mCurPage = 1, getDynamicComment) should run only when isShowReplyList is true, since reloading otherwise does wasted work on a list that is not shown. Tests should check three things: an empty page with the size below the total calls loadMoreEnd, a post with null images renders its header, and event 1002 with the reply list hidden updates the count without fetching.